In LoginActivity, the two places that call the Python server's getLocation use confusing local names. The month-plus-day sum is called millis, though it has nothing to do with milliseconds. The value actually sent with the request is called timeGonTot, which says nothing about what it is. Other activities that compute the same value use yet other names. I want these locals named for what they hold, and named the same way across the screens that build this request, so readers stop misreading them. What is sent to the server must not change.

Both location requests in LoginActivity do the same thing. Each takes the current date, formats the month with "MM" and the day with "dd", parses both as integers and adds them. It multiplies the sum by 12 and passes the result, together with the data_key string, to apiPython.getLocation. The sum sits in a variable called millis, which suggests a timestamp. The product is called timeGonTot, a name whose meaning is unclear. Anyone tracing the request has to reread the arithmetic to learn what is going over the wire.

I will rename the sum to monthPlusDay and the product to secret in both places in this class, and update each getLocation call to use the new name. The same values appear under other names in the signup, pharmacy delivery, phone consult, additional note, non-partner hospital list and file upload screens: dayName, setupKey, nTime, p_select, timeStampInt and careAndPractice. Those all need the same rename so one reading covers every call site. The repeated date-formatting block suggests pulling it into a shared helper. I am keeping this a pure rename, though, so each edit is easy to check as behaviour-neutral. Consolidating the code can be a separate step.

No logic changes. The formats, the parsing, the addition and the multiplication by 12 all stay as they are, and so do the argument order and the data_key lookup. Edge cases such as the range of possible values therefore behave exactly as before. A test should fix a date and assert the integer passed to getLocation. For example, March 15 should still give 216, matching the examples in the other screens' comments. The test should also confirm that both call sites in LoginActivity still produce identical values.